HeartbeatWorker's two places that schedule the periodic heartbeat each cast the built request to PeriodicWorkRequest, even though the builder already returns that type. The redundant cast adds noise and draws IDE/lint warnings. I want those cast-free, with no change in behaviour.

In both scheduling spots in HeartbeatWorker, a PeriodicWorkRequest.Builder is created for HeartbeatWorker.class with REPEAT_INTERVAL in TimeUnit.MINUTES. It gets the constraints and input data, and then build() is called. The result is explicitly cast to PeriodicWorkRequest before it is assigned. The cast is probably left over from older WorkManager versions, where build() was declared on a generic base builder and returned the base WorkRequest type. In current versions, PeriodicWorkRequest.Builder's build() returns PeriodicWorkRequest directly. That makes the cast redundant, and tooling flags it.

The fix is to drop the cast in both places and leave the builder chain, the constraints, the input data and the interval untouched. Keeping the cast and suppressing the warning would only hide the noise, so I won't do that. This only compiles if the WorkManager dependency the project uses returns the concrete type from build(), so I still need to check the version. Runtime behaviour doesn't change. Existing scheduling tests, if there are any, should keep passing, and a clean compile is the main thing to confirm.